In BaseActivity, the boolean parameter of setTabBarRightGone and setTabBarRight is named in a way that says the opposite of what it does. Passing true makes the tab bar visible, yet the name and the Javadoc call it a "gone" flag. Callers can easily pass the wrong value. The parameter name and its doc comment should match the real behavior: true means the bar is shown.

In both helpers the last parameter is called isGone. When it is true, the code sets the tab bar to View.VISIBLE and sets the title. setTabBarRightGone then hides the right view, and setTabBarRight sets the right text. The Javadoc repeats this with "When isGone is true the bar shows", so it contradicts itself. The logic is correct and only the name misleads. I'll rename the parameter to isShow and update the `if` and both comments to match.

I won't invert the condition to keep the old name, because that would silently flip behavior for every existing caller. A rename is source-compatible. Java callers pass the argument by position, so none of them needs to change. The method name setTabBarRightGone stays as it is, since renaming it would touch every call site. Its "Gone" probably still refers to the right view being hidden, which is accurate. Behavior is unchanged, so any test would only confirm that true shows the bar and false hides it, which is the same as today.